Starting the hosted test service exposes a property-override mechanism and a separate public host factory that nothing uses any more. That makes the entry point harder to read. Simplify it to a single no-argument start that loads the shipped properties file and returns a running service.

Today the static start(String...) takes name/value pairs and passes them to the public static host(String...). That method loads stubs/agent-host.properties and walks the pairs in steps of two. An empty value removes the property, and any other value replaces it. It then wraps the result in an AgentHostExample. The private started() calls startService on the host. The loop also assumes an even number of arguments, since an odd count would index past the end. As far as I know no caller relies on overrides or on host() directly, though I still need to search the project to confirm that before dropping them.

I'll collapse all three into one start() with no arguments. It loads the properties, builds the HostedService around a new AgentHostExample, calls startService through the host field, and returns the service. I'm choosing this over keeping an empty varargs because a varargs signature would still advertise a feature that no longer exists. Every caller that passes arguments or calls host() has to be found and updated, or the build breaks. A test should check that start() comes back with a started service using the file's values unchanged.